On the My Integral (points) screen, pulling up at the bottom of the points record list only stops the loading footer. No further records are ever fetched, so users with more than one page of history can never see their older entries. Pulling up should load the next page and add its records below those already shown. Once the last page is reached, a "no more" message should appear instead. Separately, members at VIP level "002" (gold) see the copper badge. They should see the gold one.

Today the footer callback in the pull-to-refresh listener calls onFooterLoadFinish at once and requests nothing. The request callback also treats every successful response the same way: it assigns the returned list to orderPointList and calls initData, which builds a fresh adapter. The activity already has a currentPage field starting at 1, but nothing advances it. It also has no idea how many pages exist. The VIP level mapping has a plain slip where "002" points at ic_copper_img, the same drawable as "003", rather than ic_gold_img.

I need to track the total page count from the response, probably through getResultData().getTotalPage(), which I should confirm exists. The footer handler can then compare totalPage with currentPage. If pages remain, it increments currentPage and calls requestPurchaseRecordsData, which presumably sends currentPage as the page number; that needs a look. If no pages remain, it shows the no_more string as a toast and ends the footer there. Because the footer now waits on the network, it has to be finished when the answer arrives, in both the success and the failure callbacks, next to closeProgressDialog. Otherwise the footer spinner would hang after an error.

On success I could keep rebuilding the adapter every time, but that would throw away earlier pages and jump the list. Instead, for pages after the first, I append the records to orderPointList and call notifyDataSetChanged on the existing adapter. I guard this on myIntegralAdapter and the incoming records being non-null. If either is null, or this is page one, I fall back to the current replace-and-initData path, so the first load behaves exactly as before. Whether a header refresh resets currentPage to 1 still needs a look, since the append path depends on it.

The test should open the points screen, scroll to the end, and pull up. It should then see the adapter count grow to 1 + 17 after page two loads. Pulling up again should show the no_more toast, and the count should stay at 1 + 17. The test should also assert that the next VIP level view's background was created from ic_gold_img for level 002. The finger-drag helper pull currently lives privately in the news test. It should move into the shared ServerJobTest base so the member test can use it too.